Many fields on the shared Settings object are named for something other than what they control. The HTML page builder, for example, takes its base font size from a value called "history days" and shows its reload/back row under a "debug" flag. This makes the code misleading and easy to break. The fields should be named for what they actually do everywhere they are used, with no change in behaviour or defaults.

In HtmlPages, `settings.debugEnabled` decides whether the page header gets the row with the reload and history-back links. It also decides whether the redirect page gets a meta refresh that runs `window.history.go(-2)`. Both are really the "display protocol" option that the debugBox checkbox in ThirdOptionPage writes. The stylesheet builds its font size as `getHistoryDaysText()` plus "px", whether or not the small margins are selected. That value is the configured font size, defaulting to 12, and has nothing to do with history. The rest of Settings has the same problem. `logEnabled` is really the statistics display, `statusVisible`/`viewMode` drive the mirror protocol file and its naming, and `logFile` holds the browser program. So I am renaming the whole Settings field set in one pass rather than patching a few names here and there. Renaming only the ones in this file would leave readers guessing about the others.

The rename has to reach every reader and writer. That includes the constructor defaults, the reset block that clears settings for the non-pro case, the option pages' apply/reset/findMatch, ConnectionHandler, MirrorCrawler, OpenIndexTask, and the text accessor that becomes `getFontSizeText`. Each default must keep its old value: displayProtocol false, fontSize 12, mirrorFileNameMode 1, and so on. I still need to check whether settings are saved or loaded by field name, because a rename could silently change the stored keys. A test should confirm that the reload row and the meta refresh appear only when the protocol option is on. It should also confirm that the stylesheet carries the configured font size in px.